The difficulty selection menu still uses the old text, soft-key and screen-navigation interfaces, while the rest of the menu package is being moved to the reorganised core, UI and system classes. Its labels and title are looked up in a fixed text table rather than in the player's chosen language, so this screen can fall out of step with the other menus. It should build and behave like its sibling menus: localised labels and title in the current language, the same soft-key graphics, and choosing a difficulty still opening the level list.

At present DifficultyMenu fills its five items and draws its title through Game.localizer.get(Texts.TABLE, key) and Text.draw. It passes Assets.KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_SELECT and KEY_BACK to setSoftKeys, and in selectDifficulty it calls GameState.push(new LevelMenu()) from dormerix.screen. LevelMenu, TimeLimitMenu and HelpMenu are moving to Game.texts.get(Settings.language, key), TextUtils.drawString, the SoftKeys fields ok, okPressed, back and backPressed, and GameState.show from dormerix.ui. If this class keeps the old names it probably stops compiling, or at best draws text and soft keys differently from every other menu.

The narrowest fix is to follow the pattern the sibling menus already use instead of inventing a local helper or a compatibility wrapper. I swap the imports for TextUtils, dormerix.ui.GameState, Settings and SoftKeys, resolve each label through Settings.language, and use show rather than push. I keep every other argument as it is: the title still goes to the horizontal centre, titleY - 40, with anchor 33 and colour 0, and cyclic stays true. Because LevelMenu now reads SaveData.recordTimes, I update the javadoc on selectDifficulty so it names recordTimes and not recordIds.

I set done = true after the show call, as before, so LevelMenu is in charge once it opens. The inline comment there still talks about "the push"; it stays accurate enough, though I should check whether show has the same stacking meaning as push did, because the comment about onBack building a fresh DifficultyMenu depends on that. After the change, Texts and Assets may no longer be used in this file. I keep them for now and check whether anything else in the class still refers to them before I remove them. The key "TID_SELECT_DIFICULTY" keeps its existing spelling, since the text resources are keyed on it.

A test should check that the five items come out in the current Settings.language, that the soft keys match the other menus, and that selectDifficulty sets Progress.difficulty, hands over to a LevelMenu through GameState and marks the menu done. A render check can confirm the title still lands 40 pixels above titleY.